In the doctor image dialog, each row should show three pictures: the doctor's photo, the qualification image and the ID card image. Today only one picture shows up per row, because all three loads land on the same spot and the last one, the ID card, wins. Reviewers using the dialog need to see all three side by side to check a doctor's documents, so each image should appear in its own place in the row.

In getView of Graw_Doc_Dialog_Adapter, the ViewHolder holds a single ImageView, img_doctor_dialog. The method makes three Picasso calls, each with a black placeholder and error color, resized to 100x100 and center-cropped, and every call targets that same view. Picasso cancels the earlier request on a target when a new one arrives for it. So whichever load was issued last, the one for "idcardimg", is the only image the row ever keeps, and the doctor and qualification images are lost. The class comment even describes "one ImageView per row", which matches the bug rather than what the dialog should do.

The fix I prefer is to give the holder three fields, img_doctor_dialog, img_qualification_dialog and img_idcard_dialog. Each one is looked up once when convertView is inflated, and each Picasso call points at its own view. Only the target views change; no other loading work does. The row layout probably needs matching ids for the two new views, so I have to check or add them there, or findViewById will return null and into() will fail. Recycled rows are fine because every view gets a new load on every bind. A test should check that a bound row has three distinct image views, each holding the request for its own key, and that the ID card load no longer replaces the doctor photo. I'll also fix the class comment.